The cut-out screen's save listener no longer fits the activity it belongs to. CutOutActivity now keeps its editing state as `workspace` (with `layers`, `caption` and `workspaceId`). It uses `isForBg` and `shouldSave`, sizes output with `getTemplateSize`, finishes with `prepareResult`, and leaves through `returnToStudio`. The save button still reaches for the old member names, so the screen cannot be built. Save should work as before against the activity as it is now. That means clearing the save flag, rendering when cuts exist, storing the workspace when nothing was cut, and returning to the studio.

Today `SaveClickListener.onClick` does several things. It clears `confirmOnBack` and reads `cutOutState`. It branches on `isLayerMode`. If there is an automatic cut, a kept cut, or an undone cut together with a non-null `sourceUri` (or `uriAlt` in the photo branch), it calls `computeOutputSize` and `saveResult`. Otherwise it stores `cutOutState` under `savePath`, and on every remaining path it calls `closeScreen`. The activity's field list already declares `isForBg`. The cancel listener, the reset dialog and `CutOutSaveTask` are all moving to `shouldSave`, `workspace` and `returnToStudio`. So the old names in this listener are probably the only thing breaking it.

I keep the control flow exactly as it is and only point each reference at the activity's current member. The save flag is still cleared first, on every path. A null state or a null `cutView` still skips straight to leaving the screen. In the background branch, the kept-cut count comes from `workspace.layers`. The null check that goes with the undone-cut term now reads `workspace.caption`. I need to confirm `caption` really is the field that check should guard, because the name alone does not make that obvious. Operator precedence must stay untouched: `&&` binds tighter than `||`, so the caption check limits only the undone-cut term, and any automatic or kept cut still renders. The photo branch keeps `photoItem.uriAlt`, now typed through `LayerLoader.PhotoItem`. The fallback store uses `workspace` and `workspaceId` as the key.

I am not restructuring the method or merging it with the cancel listener, because the goal is compatibility, not new behaviour. Anything else that still uses the old names needs a look. A test should pin down a few things. `shouldSave` is false after a click on each path. A state with only undone cuts and a null caption falls through to storing rather than rendering. A state with an automatic cut renders regardless of caption. With no cuts, the workspace is saved under `workspaceId`, and then `returnToStudio` is called.